The Q&A result holder only declares its state types. Every screen that loads booth or room questions, or posts a session question, has to call the repository itself and turn the result into those states. Its two state families also share the bare names Success and Failure, which collide when both are imported. I want the holder to hand out ready-made state streams: loading first, then success or failure. Errors should arrive as a failure state, not end the stream. Questions should come from the server or from the stored list, as the caller chooses.

Today QnaHolder wraps a QnaQuestionRepository but does nothing with it. It defines QnaQuestionsResult, with a loading object, Success around CommonResponse, SuccessFromDB around the bare response, and Failure. It defines CommentResult, with a loading object, Success, a hand-written SuccessFromDB that carries no comment, and Failure. The Success and Failure names repeat across both families. The fields are long and repetitive: getQnAQuestionsResponse, commentResponse. Any caller that needs both families at once has to qualify every branch.

I give each variant a prefixed name: QnaQuestionsSuccess, QnaQuestionsCached, QnaQuestionsFailure, CommentSuccess and CommentFailure. The payload field becomes response. I leave the comment SuccessFromDB alone, along with its equals and toString. I add two methods. loadQuestions takes a Request of QnARequest and a forceFromServer flag. It picks fetchQnaQuestions or observeQnaQuestions, maps to a state, turns errors into a failure state with onErrorReturn, and starts with QnaQuestionsLoading. submitQuestion wraps postQnaComment the same way for CommentResult. I follow this pattern because the neighbouring holders, the vote list and poll ones, are getting the same shape, and one convention is easier to use than letting each view model build its own stream.

Some things still need a check. The repository must actually offer fetchQnaQuestions, observeQnaQuestions and postQnaComment, with types that support toObservable. ThrowableToFailureMapperB and QnAQuestionsToSuccessMapper must exist and yield the right states. The second mapper's name says "Success", but the stored path should probably produce QnaQuestionsCached, not the network variant. That needs a look. Every caller that matches on the old variant names or reads the old field names must switch to the new ones. The other holders are being renamed at the same time, so their consumers move too.

Edge cases: after onErrorReturn, a failure is the last emission and the stream completes. A caller that wants to retry has to subscribe again. submitQuestion never emits the comment SuccessFromDB variant, so any branch waiting for it will never run. Tests should pin down several things. The first item from both methods is the loading state. A server response arrives wrapped unchanged in the success variant. A repository error becomes a failure state, not an onError signal. With forceFromServer false, the stored source is used and the network call is not made.